The settings and app screens call their content slots with three arguments: scope, composer and changed flags. UpdateScreenContent cannot be handed to those slots today, so its sheets and pages cannot be used there. It needs to accept that call and draw the same content it draws now.

UpdateScreenContent keeps five untyped slots plus a kind selector. It already has a single-argument invoke(scope) that draws the right content for its kind. Only the app page uses scope, and there scope must be PaddingValues. The class implements no function interface. So the settings and app screen slots, which pass scope, composer and changed, cannot take it. Around the project, other pieces are being made to fit their callers' shapes in the same way, such as coroutine blocks for ClickAction and InstallListLambda taking h9.f_2.

I will make the class implement Function3<Any?, Any?, Any?, Any?>. Its invoke forwards scope to the existing invoke(scope), drops composer and changed, and returns Unit. I am not adding a second rendering path, because that would copy the kind dispatch and the cast-order quirks, such as the language sheet's swapped fourth and fifth slots. A test should call the three-argument form for each kind and check that it behaves like invoke(scope) and returns Unit. For the app page, a scope that is not PaddingValues should still fail the cast, as it does now.